When the board cannot be reached, the outputs screen gives no sign that anything went wrong. The user sees no message and is left guessing. Reading the outputs should show a visible error instead of failing silently, and a test should guard this.

At present, a failure in RefreshGPIO's background task ends up in a catch block. That block only prints the exception with System.out.println and returns whatever was read, often null. onPostExecute then carries on as if the read had worked. The user gets no feedback, because the exception never leaves the worker thread. I want to keep the caught exception in a field on the AsyncTask and, in onPostExecute, show a Toast reading "Error while reading the outputs! ". The toast must not be raised from doInBackground, because doInBackground does not run on the UI thread. The early return inside the read loop also has to set that field. Switching an output in MainMenuActivity swallows errors the same way, so it gets a matching toast for setting the output.

The test needs a port where nothing listens. I plan to open a ServerSocket on port 0, note its local port, and close it straight away. Then I store that port as a string under "portaRemoto" in the default shared preferences. After that I open the outputs screen through the existing outputs() helper and check with ShadowToast.showedToast for the exact message text. The text has to match exactly, including the trailing space.